The feed adapter's holder-creation code is hard to read and its comments mislead. Comments refer to methods by single letters such as c, f, d and a, and to an empty-list default as p_2.X, instead of the adapter methods they mean. Locals use names like i, i2 and i3 and underscore-style names that don't say what they hold. Anyone checking the view-type contract, or finding out which view a "Missing required view" error names, has to work it out by hand. The code should say what it means, and runtime behaviour must stay exactly the same.

FeedAdapter maps each ActionItem subclass to a view type in the 2001–2007 range. onCreateViewHolder inflates a layout for each type and looks up the child views it needs one at a time. In the 2002, 2004 and 2005 branches, an int (i, i2 or i3) is set to each resource ID just before that ID is looked up. If any lookup returns null, control falls through to a NullPointerException whose message is "Missing required view with ID: " followed by that resource's name. The logic works. The problem is that nothing in the names says so. i reads like a loop counter, and dimension_thumbnail_size1 hides that the value is used as the radius of the outline clip.

The comments are worse than the names. The class doc says "c and f must agree on these codes". Another comment sends a full rebind "through d". The setItems note talks about "what a and c report", and the constructor comment says the list starts with "p_2.X". These letters don't match the adapter's method names, so the comments point at nothing a reader can find. What they mean is getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount, and CollectionsKt.emptyList for the initial list. I'll write those names in, since the point of those comments is to state contracts across methods: the view-type codes must match, every holder must extend FeedViewHolder, and setItems keeps the caller's list reference.

For the tracking int I'll use one name, missingId, in every branch rather than i, i2 and i3. Each declaration sits in its own arm of the if/else-if chain on viewType, so the blocks are separate scopes and the shared name compiles. It also makes the three branches read alike. The view locals become previewImage, previewImage1, previewImage2, overlayImage, titleText, descriptionText and divider, and the dimension becomes cornerRadius. I'll leave textView1, imageView and textView2 alone because I can't say with confidence what those views show. A confident wrong name would be worse than a neutral one.

The thing to guard is exact behaviour. The resource IDs, the order of lookups, the values assigned to missingId in the nested else arms that re-set the same ID, the binding constructor arguments and their order, the MediaItemBinder type arguments 2 and 0, and the exception text all have to stay byte-for-byte the same. A rename that accidentally swaps previewImage and descriptionText in a constructor call would still compile in some cases. So I'll check each binding constructor against its parameter order.

Related renames in the same pass keep the vocabulary consistent. The MediaItemBinder constructor parameter becomes viewType. In ItemLongClickListener, the MediaItemBinder field is really a holder, so it is called holder, and the -1 check uses RecyclerView.NO_POSITION. In MenuItemViewHolder, loadJob becomes loadScope and bind0 becomes bindMenuItem. Public fields are being renamed there, so I still need to look for any other references to those names in the project before this builds.

Nothing here should change at runtime, so tests should pin down the current behaviour. For each view type, onCreateViewHolder should return the expected holder class, and getItemViewType should give the matching code for each ActionItem kind. A layout that is missing a required child should throw a NullPointerException whose message names that exact resource. This includes the 2004 case, where a view is only checked for presence and is not passed to the binding. setItems(null) should leave the list unchanged, and a later change to a list passed to setItems should show up in getItemCount.